ThresholdCheckCoroutine, the coroutine that looks up a key's count in the worker skills inventory and calls onReached when the threshold condition holds, is written against short, opaque type names for its base class, interface, continuation, scope, result check and unit value. Nobody reading it can tell what those types are without chasing them down. It should be written against the standard Kotlin coroutine and function types, matching the other coroutine classes in the UI code, so it is readable and consistent. Its behaviour must not change.

Today the class extends w2.i_2, implements D2.e_2, and passes arity 2 with a u2.d_2 continuation to its super constructor. b builds a fresh copy with the given continuation. f first runs q2.a_2.e on the incoming result. When key is non-null, it reads the count from stats.inventory and may call onReached.invoke(null), and it always returns q2.C_2.a. j casts its arguments to O2.w_2 and u2.d_2, calls b, then runs f on the copy with the unit value and returns that unit. From how the pieces are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, the result-failure check in ResultKt, and Unit.INSTANCE, so I am switching to those names.

I am keeping the class shape and the method names b, f and j instead of rewriting this as a Kotlin lambda or only adding comments. The methods override the base class, so I need to check that those names still match the real SuspendLambda members. Leaving the structure alone keeps the risk low, and the sibling classes follow the same pattern: MessageEffect, DispatchKeyJob, ItemCountCheck and RefreshCoroutine2 are getting the same treatment. The onReached field keeps its type ViewModelActionLambda. Whether it should become a Function1, as ItemCountCheck's callback does, is unclear, so I am leaving it for now. The threshold comparison inside f is not touched.

Callers that construct ThresholdCheckCoroutine pass a continuation, so I need to check that they still compile against the Continuation parameter. A test should pin down four things. A null key never invokes onReached and still returns Unit.INSTANCE. A key that meets the threshold condition invokes onReached exactly once with null. One that doesn't meet it never invokes onReached. And j returns Unit.INSTANCE after running a fresh copy.